The parcelable model classes in app.launcher, UserAttributeParcel among them, write their fields through a local ParcelWriter helper. The Play services library offers the same safe-parcelable support in its own package. Keeping a second copy means two places to maintain, and the behaviour can quietly drift from what the library's readers expect. These classes should be moved onto the library's safe-parcelable base class and writer. The field ids, and which optional fields are left out, must stay exactly as they are, so the existing creators still read the same bytes.

UserAttributeParcel.writeToParcel opens an object header and writes fields with ids 1 to 8. It writes valueType as an int (1), name as a string (2) and timestamp as a long (3). The optional boxed values are written by hand. When longValue is non-null it writes a header for field 4 with size 8, then the raw long. Field 8 is handled the same way for doubleValue. Field 5 follows that pattern with size 4 and a float, but its local is hard-coded to null, so it is never written. The method then closes the header. Everything except the raw boxed values goes through ParcelWriter, which duplicates what the library's writer already provides.

I plan to switch to the library's beginObjectHeader, finishObjectHeader and typed writers. For the boxed fields, the library offers writeLongObject, writeFloatObject and writeDoubleObject. That is cleaner than keeping the hand-written header-plus-value pairs. I will keep the explicit null checks around those calls and pass false for the write-null flag. A null value must still leave the field out entirely, which is what UserAttributeParcelCreator expects. The dead float branch stays as it is, because changing which fields appear is out of scope. I also need the imports for AbstractSafeParcelable and SafeParcelWriter. Preconditions is imported as well and probably backs the constructor's checks, which still needs a look. The same switch applies to AppMetadataParcel, TaggedId, PendingLocationRequest, SignInResult and ResolveAccountRequest, along with related references such as Objects.equal and the Status constants.

A test should round-trip UserAttributeParcel through a Parcel and the creator in two cases. In the first, longValue and doubleValue are set. In the second, both are null, and the test checks they come back null and that fields 4, 5 and 8 are absent. The string fields 2, 6 and 7 should survive in both cases, and ids 1 to 3 should be read back unchanged.